The storage factories, including the one that supplies OnboardingRepository, are written against StorageModule and against Factory and Preconditions from app.di.provider. The module is now DatabaseModule, and the project is using Dagger's own runtime types. These factories need to follow both moves so the dependency graph compiles and wires together again.

AppServiceFactory holds a StorageModule and a Provider<Context>. Its static provideAppService calls storageModule.provideAppConfigProvider(context) and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. It implements Factory<OnboardingRepository>, imported from app.di.provider. Its sibling factories (TutorialSource, ContactsSource, PokerUpDatabase, UserSessionDatabase, UserPreferences) are built the same way. The module has been renamed to DatabaseModule, and the project is moving to dagger.internal.Factory and dagger.internal.Preconditions, so every StorageModule reference and every app.di.provider import has to change.

I only change types, imports and the Javadoc's module name. I keep the field and parameter name storageModule instead of renaming it, which keeps the edit small. Call sites are unaffected because positional arguments keep their order. The class Javadoc names the module, so I update it to say DatabaseModule. Behaviour stays identical: the same module method, the same null check, the same message. I probably still need to look at the component and any other code that constructs these factories or imports app.di.provider. A test should confirm that provideAppService returns what DatabaseModule.provideAppConfigProvider returns, and that a null result throws with the non-@Nullable message.